When a player reuses the watermark view for another video whose watermark has a different image url, the old watermark image keeps showing. The watermark should be reloaded whenever its url changes, so each video displays its own mark.

The javadoc on updateWatermark says the bitmap is loaded once, asynchronously, and later calls reuse it. setWaterMark only swaps the waterMark field, so watermarkBitmap stays cached from the first load. A new VideoItem.WaterMark with a different url therefore never triggers a fresh load, and the stale image is laid out again. The load probably runs only while watermarkBitmap is null, which still needs a check in updateWatermark.

I clear the cache inside setWaterMark, comparing urls with TextUtils.equals, which handles null urls. I also clear it when either the old or the new watermark object is null, because there is nothing to compare and a fresh load is the safe default. I compare by url rather than object identity, so repeated calls carrying the same url keep the cached bitmap and skip the reload. I will also update the javadoc to say "once per watermark url". A test should check three things: the same url reuses the bitmap, a changed url drops it, and passing null clears it.